Tidy up the stream-lineage parity test. It holds an unused local bound to the return value of the client map's put, uses a literal "Topic" string where a shared resource-type constant exists, and has a vaguely named authorize response variable. These make the test harder to read and draw static-analysis warnings. The cleanup belongs with similar tidying across the other parity tests, and test behaviour must not change.

Today the setup loop in V2CloudViewStreamLineageTest assigns the result of retrofitClients.put(...) to a local V2RbacRestApi api that nothing reads. put returns the previous mapping, which is probably null here, so the name suggests the new client when it isn't. The right fix is to drop the assignment and keep the call. Keeping the variable and trying to use it would be wrong, because it doesn't hold the client just built. The authorize part of the test also builds its ResourcePattern with the literal "Topic", while TOPIC_RT, which I take to be the shared constant, is probably already in scope. I'll switch to it so the resource type is spelled in one place. I also want to rename response1 to authorizeResponse, since the test already has a response variable from the setup call.

None of this should change behaviour. The same client gets registered, and assuming TOPIC_RT resolves to "Topic", the same request goes out. The asserted status stays 200, the first result stays ALLOWED, and the assertion messages are unchanged. I still need to confirm that TOPIC_RT's value really is "Topic". The sibling tests get the same kind of cleanup: unused put results, clearer lambda and variable names, and an inlined return. No new test is needed, because the existing assertions already pin the expected behaviour.